Every schedule lookup for a meeting-room resource creates a brand-new Volley request queue, and each of those queues starts its own worker threads. When the app looks up schedules again and again, for example while a user browses rooms, these threads and their caches pile up and waste memory and resources. Schedule lookups should share one long-lived queue across all calls and all handler instances.

Right now `getScheduleForResource` calls `Volley.newRequestQueue(DorvoMex.shared.applicationContext)` each time it passes the early-return check. Volley's `newRequestQueue` builds a queue and starts it, which spins up a cache dispatcher and a pool of network dispatcher threads. Nothing I can see here ever stops that queue. So every lookup probably leaves threads behind, and they build up over the app's lifetime. The usual Volley advice is a single queue bound to the application context, and the code already uses the application context, so one queue can safely outlive any activity.

I'll keep the queue in a static field and build it lazily in a static synchronized accessor. Static, and not a per-instance field, because handlers can be created more than once. Synchronized so that two lookups starting together don't each build a queue. Lazy creation also means the application context only has to be ready at the first call, not when the class loads. The rest of the method keeps its local `queue` variable and uses it as before. A test should check that repeated calls, and calls from separate handler instances, get back the same `RequestQueue` instance, and that lookups still add their request and deliver results to the listener.